The test's layout helper sizes views at a fixed 1080 by 1920 pixels, whatever display the test runs on. The measured bounds should follow the actual screen the test environment reports. That way list rows and visible text reflect what a user on that display would see.

Right now `layout` in WithdrawTest measures the view with EXACTLY specs of 1080 wide and 1920 tall, then lays it out at 0,0 to those same numbers. The constants are assumed, not read from the device. If the configured display differs, the view gets a size it would never have on screen. Then the RecyclerView may bind more or fewer rows than a real window would. So what `texts` collects off the list can drift from reality.

I'll read `v.resources.displayMetrics` and use `widthPixels` and `heightPixels` for both the measure specs and the layout bounds. Both stay EXACTLY, as they are now. I'm reading from the view's own resources rather than hard-coding a new pair, so the size follows whatever display the environment reports. WebPageTest and FissionVoteTest carry the same fixed numbers with an AT_MOST height, so I'm changing them the same way and keeping their measured-height layout. The tests should still find the expected row texts under the reported screen size.